The tweet composer can get stuck. Sometimes it needs the user to sign in to Twitter first, and sometimes Twitter refuses the tweet, for example a repeated one. In both cases the Send button can stay disabled, or the screen can keep waiting on the connection. Coming back from sign-in, or after an error, the composer should be ready to send again. It should also not open the sign-in page a second time when the browser's callback arrives later.

When Send is tapped, the sendBtnListener disables sendBtn and calls addConnectionAction on the ConnectionStateController, then runs TwitterAuthAsync. That add is only paired with removeConnectionAction in the success path of sendTweet(). If the user is not signed in, the code hands the message to AuthTwitter and never removes the action or re-enables the button. So when the user backs out of sign-in, the composer is dead. The failure runnable in sendTweet() re-enables the button but also leaves the connection action registered. My fix is to make every exit pair with the add. Before starting AuthTwitter I remove the action and re-enable the button, and the failure path removes the action too. I also update the listener's comments to say so.

Separately, AuthTwitter's handleOAuthResponse starts GetOAuthAccess when launched with the callback URI, but then falls through to initialAuthProcess. That opens the authorize page a second time. Returning right after starting the exchange stops that. Tests should pin down three things. A duplicate tweet shows "Error sending message." and leaves the composer front with Send enabled and the spinner gone. Backing out of sign-in leaves it ready. A late callback yields exactly one authorize page.